The chat-history remote data source no longer compiles against the current ChatHistoryApiService, whose parameter names have changed. getLatestChats takes the endpoint as baseUrl, not url. queryChats takes the search text as queryStr, not query. The callers need to use the current names so the module builds again.

ChatHistoryRemoteDataSource passes named arguments to chatHistoryApiService. The getLatestChats call still uses url = cliqUser.getApiUrl(). The queryChats call still uses query = msgTitle, even though the same call already passes baseUrl. Kotlin named arguments must match the declared parameter names, so these two calls break the build. The same rename to baseUrl is happening across the other chat call sites: sUrl and url in the extension functions and result helpers. The fix is to use the service's current names, baseUrl and queryStr, not to bring back the old ones. Positional arguments would also compile, but they would hide the meaning and be fragile if the parameter order changes.

The values passed stay the same: the same URL from getApiUrl, the same OAuth header with the !! on getOauthToken, and the same fromTime, timeZone and showAnnouncement. Other calls on this service in the file probably need a check for similar renames. A build is the real test. After that, a request-level check should confirm that the query string still arrives under the same API parameter.